Several `setBlock` calls still pass raw numeric update flags such as 2 and 18. In the abyss portal helper, a comment has to explain that 18 means "update clients, skip neighbour shape updates." These magic numbers are hard to read and easy to get wrong. Every call should state its intent through Minecraft's named `Block` update flags, and behaviour should stay exactly the same.

In `AbyssPortalAreaHelper.lightPortal`, after the vanilla portal is lit, four `setBlock` calls assign the `QUADRANT` values 1, 0, 3 and 2 around `lowerCorner`. Each passes the literal 18, and a comment decodes it as UPDATE_CLIENTS (2) plus UPDATE_KNOWN_SHAPE (16). The aether cone and rift features place their core blocks with a bare 2. None of this is wrong at runtime, but a reader has to know the bit layout to follow it, and a typo in a literal would go unnoticed. I'll express 18 as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. I compute it once into a local `flags` and reuse it for all four quadrants, rather than repeating the OR four times. I keep a shorter comment that states the intent without the arithmetic. In the feature classes I replace 2 with `Block.UPDATE_CLIENTS`, and those files need a new `Block` import. The portal helper may need one too if it doesn't already import `Block`, so I should check that. Other files probably use literals as well and should be swept the same way.

The combined value must still equal 18 and the single flag must still equal 2, so nothing behavioural changes. A portal-lighting test should confirm each quadrant value lands at its expected position. It should also confirm that neighbouring blocks receive no shape update.